The user-session config object has accumulated a pile of duplicate "…2" getters such as getMUserId2, getMSex2 and getInviteSwitch2. Each one returns a field that is already reachable directly or through another getter, so the same value can be read in several ways. Callers should read these values one consistent way, and the redundant accessors should go, so the session API is smaller and less confusing.

In CallInviteController, onVideoMatchReceived drops invites unless UserSession.getInviteSwitch2() returns 1. The rob and reject requests build their payloads with UserSession.getMUserId2(). These getters only return inviteSwitch and mUserId, which callers can already read as properties. In AppConfig3, getMUserId2 sits next to getUserId and currentUserId, which all return mUserId. There is a similar spread for mSex, plus many getters like getWeekBean2 and getWallSpace2 that just return their field. I'm removing the "…2" duplicates and moving every Kotlin caller to the plain property: UserSession.mUserId and UserSession.inviteSwitch here, and AppConfig3.mUserId and mSex elsewhere. I'm keeping getUserId, getSex and similar for now, because they are probably still used from Java, where a property needs a getter. getInviteUrl2 also stays, since it reads inviteUrl2, a differently named field.

Behaviour must not change. The invite-switch check still compares against exactly 1, and the user id still goes into LongLongRequest and UserId. Deleting the getters breaks the build at any call site I miss, including in files I haven't opened yet. Java callers need a look, since they would have to use the generated getters or whatever annotation the fields carry. A test only needs to confirm that invites are still gated on the switch being 1 and that the request payloads still carry the current user's id.